The safety timer analytics are reversed. Tapping the stop button records a "Safety_Timer_Start_Button_Clicked" event, and tapping start records "Safety_Timer_Stopped_Button_Clicked". Start/stop reporting for the safety timer is therefore wrong. Each click should be logged under the event that matches the button pressed.

In BaseMainContentPresenterImpl, trackTimerStopButtonClicked sends Events.just("Safety_Timer_Start_Button_Clicked"), and trackTimerStartButtonClicked sends "Safety_Timer_Stopped_Button_Clicked". A comment above the stop method notes the mismatch but leaves it in place. The cause is simply that the two string literals are swapped between the methods. I'm swapping them back and dropping the comment, since it only describes the bug.

Another option is to swap which presenter method each view button calls. That would keep the wrong method names tied to the wrong buttons and just move the confusion elsewhere. The method names already describe the buttons correctly, so the strings should follow them. I'm keeping the event names exactly as they are ("Start" and "Stopped"), so existing dashboards don't break.

The catch is that data already collected under each name is inverted. That history probably needs a note or an adjustment downstream. Callers of the two methods still need a check to confirm they are wired to the right buttons. A test should use a mocked mAnalytics and verify that each method emits its own event name.